Several private helpers in the service implementations are named for something they don't do, which makes the import and save code misleading to read. In the app application service, a method called "save…" only copies request fields onto a new entity or fills an existing one, and never saves anything. Elsewhere, "get…" methods return nothing and set fields. I want these helpers to have names that say what they actually do (build, fill or set) so readers aren't misled about side effects. Behaviour must stay exactly the same.

Today the create and update paths in AppApplicationServiceImpl both call saveAppApplication and saveAppVersion. Neither touches a repository. saveAppApplication creates a fresh AppApplication and copies fields from CmsAppApplicationReq, including the id. saveAppVersion takes the AppVersion it is given, sets versionCode, packageName, versionName and so on from the request, and returns that same instance. The real persistence happens in the caller: appApplicationRepository.update and appVersionRepository.save or update. Having "save" in both helper names suggests a write where none happens. It also hides the difference between them: one builds a new object, the other mutates one passed in.

I'm renaming them to toAppApplication, which reads as a conversion returning a new entity, and fillAppVersion, which reads as mutating its argument. I could fold the two helpers into the callers, or make fillAppVersion construct its own AppVersion. But the callers set the version id from the application id before filling, and the Javadoc already describes the mutate-and-return contract. So renaming keeps the current structure and only fixes the vocabulary. The same naming problem shows up in other services: getGrade, getTemplate, getStep and getQuestionType all return void and set a field on their argument, and getClassRecSchedule updates the schedule passed in. Those become setGrade, setTemplate, setStep, setQuestionType and setCourseLesson. One comment in the subject import refers to getStep by name, so it needs updating too.

All of these methods are private, so the only call sites are inside their own classes. I still need to check that no class already has a method with a new name and the same parameter types. The two setGrade overloads in the class race service take different entity types, ClassRace and ClassRaceQuestion, so they stay distinct. I'm changing no logic. Switch behaviour on unknown or null labels, and how ids and the appId are assigned, stay as they are.

Because this is a rename, tests should lock in that behaviour is unchanged. Create and update should still persist a version whose id equals the application's id and whose fields come from the request. The filled AppVersion should be the same instance that was passed in. Each grade, template, step and question-type label should still map to the same enum value.